The sign-in controller still calls APIRestClient.createGson() to get its REST client. This no longer matches how the rest of the app obtains clients, which now use the shared APIRestClient.getInstance() accessor. The sign-in "do" and "status" requests should go through that same shared client.

SignInController makes two calls through APIRestClient.createGson(). doSignIn calls loadSignInDoResult with a SimpleCallback that reports any non-success result to the listener. The status request calls loadSignInStatus with an InterceptorCallback, guarded by statusRequestIdle. Other controllers are moving their APIRestClient and PayRestClient calls to getInstance(). Some already used it, such as TaskController. Keeping createGson() here probably leaves this file as the odd one out, or breaks it if that accessor is going away.

I will switch both call sites to getInstance() and leave the callbacks and the idle guard alone. loadSignInDoResult and loadSignInStatus keep their names here, although other controllers are renaming methods at the same time. I still need to check that both methods exist under those names on the instance returned by getInstance(). Any test should only confirm that sign-in and status callbacks fire as before: failure reaches the listener, and the idle flag resets when loading changes.